In the tabloid EPG channel/date screen, builds that enable channel category filters show the category filter container, but it stays empty. Users should see a working category filter there, as the catch-up screen gets, so they can narrow the channel list by category.

Right now, when R.bool.uses_channel_category_filters is true, TabloidEpgChannelDateActivity only makes the categoryFilters view VISIBLE. Nothing is placed inside it, so users get an empty area that does nothing. When the flag is false the container is set to GONE, and that branch stays as it is. CatchupActivity gets a matching fix in which the container is filled with CategoryFilterFragment. I'll do the same here so both screens behave alike and I don't add a second filter widget.

I'll replace the container's contents, using its id, with CategoryFilterFragment.newInstance(false, R.layout.generic_fragment_list, false, startPage). The last argument is the mode. Catch-up passes mMode, where mode 1 means categories that hold catch-up channels. Here startPage decides which set of categories appears. I still need to check that startPage's values line up with the modes the fragment expects. Using replace and not add means the fragment isn't stacked twice if this code runs again. A test should check that the fragment is present, and shows categories, only when the flag is set.